The Robolectric presenter tests that run against the real Room database each carry their own copy of the same scaffolding. Each has a map of recorded view calls, a SchedulerProvider that runs everything on the trampoline scheduler, a reflective proxy view that records the last arguments of each method, and a polling wait for Room's asynchronous Flowable emissions. At least BrowsePresentersTest and HomeTabsPresentersTest have identical copies. The setup should live in one shared place so that a fix to the waiting or recording behaviour applies to every presenter test, and so that new tests don't copy it again.

BrowsePresentersTest holds a ConcurrentHashMap named calls, an anonymous SchedulerProvider that returns Schedulers.trampoline() for io, computation and ui, a generic view(Class) helper, and await(String). The view helper builds a java.lang.reflect.Proxy whose handler stores each method's arguments by name (an empty array when there are none) and returns null. The await helper polls calls up to 100 times with a 50 ms sleep, because Room's Flowables emit on Room's own executor and not on the trampoline. HomeTabsPresentersTest has the same four members, character for character apart from one doc comment and BrowsePresentersTest's fully-qualified ConcurrentHashMap. Copies like this drift, so the duplication is the whole problem.

I'll pull these members into a single test-side class in the com.talvevo.recipes.feature package, RecordingViews. It exposes calls, schedulers, view and await as public members. Each test class then owns one instance, views, and writes views.view(...), views.schedulers, views.await(...) and views.calls. I'm choosing an instance and not static members because every test class needs its own calls map. A static map would leak recorded calls between test classes and between test methods, and the tests already rely on clearing it partway through with calls.clear(). An instance field gets a fresh map for each test instance, which matches what the per-class field does today. I also considered an abstract base test class. I rejected it because composition keeps the Robolectric runner annotations and each test's own fields untouched, and a test that needs only the schedulers can still use them.

The behaviour has to stay exactly the same. The proxy still returns null for every method, so view methods must stay void or return references. I'm not changing that here. The await loop still returns whatever is in the map after the last poll, possibly null. The tests already depend on that: assertTrue(views.await("showEmptyState") != null) is how they detect a missing call. The search test reads views.calls.get(...) directly without waiting. That works because its data path runs synchronously on the trampoline and not through a Room Flowable, and the change keeps that distinction as it is.

In BrowsePresentersTest, the imports of SchedulerProvider, io.reactivex.Scheduler and Schedulers go, and RecordingViews is imported. java.lang.reflect.Proxy probably has to stay, because the category test still builds an empty RecipeRepository proxy for the remote source. Map, LinkedHashMap and ConcurrentHashMap usage needs a check too. The cookbook test still uses a LinkedHashMap for counts, so Map stays, while the fully-qualified ConcurrentHashMap disappears with the field. HomeTabsPresentersTest gets the same treatment. There it keeps Proxy and Maybe for its remote stub but drops Map and ConcurrentHashMap. Other presenter tests in the project probably have the same copy, and I should check them and switch them over in the same pass.

Every reference to calls in these tests becomes views.calls, including the clear() calls between phases of a test and the containsKey checks that assert a method was not called. If I miss a clear, a later await returns at once with stale arguments, and a test passes for the wrong reason. I need to be careful that every one is carried over.

No new assertions are needed. The test is that the existing tests keep passing unchanged in meaning. The category test still sees Margherita and Marinara and then only the empty state for appetizers. The cookbook test still sees eight items. The users' recipes test still sees the empty state and then two recipes. The search test still sees its suggestions, the empty state for "sushi", and the history entry. The home tab tests still see their empty and populated states. If any of them now times out or reads stale data, the shared helper has changed behaviour.